On the circle search screen, when the activity is recreated (for example on rotation) after some results have loaded, the retained search result comes back into a fresh, empty list. Today it is not shown properly and the page counter moves ahead, so the next load-more skips a page. After recreation the last results should appear again and paging should continue from where it was.

The observer on circleListLiveData keys everything off viewModel.currentPage. Page 1 goes through setList and installs the empty view. Any other page goes through addData. Every delivery then increments currentPage. The view model survives recreation but the adapter does not, so LiveData redelivers its last value to a new, empty adapter while currentPage is already past 1. That redelivery takes the append path into an empty list without the empty view, and it bumps currentPage again, so the next load-more asks for a page too far ahead.

I detect the case as an empty adapter with currentPage greater than 1. For that case I treat the delivery like a first page, using setList plus the empty view, and I skip the increment. I'd rather not switch to a single-event wrapper, because the redelivered data is exactly what should be shown again.

One edge case: an empty adapter with currentPage above 1 can also come from an empty first page, not only from recreation, because setList may install an empty list. Load-more end or completion still follows from whether the list is empty.

A test should recreate the activity after page 2 has loaded. It should check that the same items show up and that currentPage is unchanged.